In the settings screen, turning the Bluetooth key option on or off has no lasting effect when the player service isn't connected yet. The checkbox shows the new state, but the saved preference is never updated, so the choice is lost. Separately, closing the screen before a scanner binder arrives leaves the scanner service bound and running. Both should behave consistently whether or not the services are connected.

The Bluetooth checkbox handler reads remoteControlHolder.service. Only when that player binder is non-null does it write useBluetoothKey into preferences and then register or unregister the remote control. If the player service hasn't connected, nothing is saved, so the checkbox and the stored value drift apart. I'll commit the preference unconditionally and keep only the register/unregister call behind the null check, because that call genuinely needs the binder. Queuing the change until connect would be heavier, and the service probably reads useBluetoothKey when it starts anyway, though that still needs a look. A test should unbind the player service, tap key_others_bluetooth, and assert that the stored useBluetoothKey flips to false. It should also check that a language pick still applies afterwards, so the rest of the handler isn't disturbed.

On teardown, under the SDK check, cleanup only happens when this.service is non-null. That path removes the listener, unbinds, and stops only if no scan is running, so an in-progress scan survives. When the binder never arrived, we skip everything and leave a binding behind. In that case no scan can have been observed, so I'll add an else branch that unbinds and stops serviceBinder. The existing branch stays as it is, so running scans are still preserved. I'll update the comments to match the new behaviour in both places.